The documents panel hard-codes the numbers 0 and 1 to stand for the documents table's details and list views. It uses them when it highlights the active view button and when the view buttons switch modes. If the table's mode numbering ever changes, the panel will quietly highlight the wrong button or select the wrong view. The panel should refer to the table's own named view modes, so the two stay in step and the code reads clearly.

Right now DocumentsPanel treats the table's view mode as a bare integer in four places. The property-change listener compares the new value with 0 and 1 to decide which of viewDetailsB and viewListB gets a painted border. The startup code makes the same comparison against documentsTable.viewMode. viewListBActionPerformed and viewDetailsBActionPerformed pass 1 and 0 to setViewMode. The only thing tying these numbers to their meaning is the comment "Mode 0 is details and 1 is list". That mapping is really owned by the table, so the panel repeats knowledge it does not own.

The table already defines TABLE_VIEW and LIST_VIEW, so I'll use those everywhere instead of adding local constants in the panel. A second set of constants in the panel would just repeat the mapping and could drift in the same way. I reference them through the documentsTable instance, which matches how the panel already reaches viewMode. If they are static, a class-qualified reference would be more idiomatic, and I should confirm how they're declared. The listener unboxes evt.getNewValue() to an int, so the constants must be int-compatible. That needs a quick check too.

Behaviour should be unchanged, provided TABLE_VIEW is 0 and LIST_VIEW is 1, which I still need to verify. The explanatory comment can stay or be trimmed. A test should confirm that clicking each view button sets the matching mode on the table. It should also check that exactly the corresponding button has its border painted, both at startup and after each property change.